While a page loads, the address bar pill shows two Stop controls: the first icon button is a stop sign named "Stop". It should instead offer reader view, named "Reader view", or "Close reader view" while reader view is on. Back should leave reader view, so only one Stop appears and reader view is always reachable.

Today `IconButtonContent` kind 1 always uses the close icon labelled "Stop". `SessionRecord.isBusy()` means "loading with progress below 100", and the back handler reads it through its reader step. I want kind 1 to show the reader-mode icon, labelled from `session.isModeActive()`, so it keeps a reference to the session. `isBusy()` will then simply return `isModeActive()`, and the back handler's reader step leaves reader view instead of reacting to a load. Repurposing `isBusy` rather than adding a second predicate keeps the address bar button and the back handler reading the same state.

As a result, `isBusy()` no longer tracks loading. `PageEventsTest.pageStateAndBackOrder` asserts `popup.isBusy()` after `onPageStart` and expects back to close that popup, and both claims are now tied to the old meaning. I'll trim that test to checking the opener only and fix its doc comment. A new `AddressBarTest` case should use a server that holds its reply. It should check that exactly one "Stop" shows, that Reader view sets the `about:reader?url=` address and the "Close reader view" label, that Stop ends loading, that back returns to the page URL, and that no reader button remains once the page loads. The reader-view menu test should also check the title.